In the stories screen, the animated "loading…" dots run in a coroutine that is not tied to the fragment's view, and it only stops if someone remembers to cancel it. The animation should stop automatically when the view goes away, so it never touches a destroyed view or leaks work. The sub-events and RSVP screens need the same fix.

Right now StoriesFragment starts the loading-dots loop in updateStatus under RepoStatus.LOADING with GlobalScope.launch(Dispatchers.Main) and keeps it in loadJob. Because GlobalScope is not tied to any lifecycle, the only things that stop it are the loadJob?.cancel() calls in onDestroyView and in updateStatus, plus the loop's own isActive check. That setup is fragile. Any path that replaces or forgets the job, or any new fragment that copies the pattern, can leave a coroutine running after the view is gone.

I will launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so the manual onDestroyView override is no longer needed and I can drop it. I keep loadJob and the cancel before each relaunch, because other status branches still have to stop the animation while the view is alive. One edge case: updateStatus must only be called while a view exists, or viewLifecycleOwner throws; I will probably need to check where it is called from. I apply the same change in SubEventsSectionFragment and RSVPStatFragment. A test should check that the job is cancelled once the view is destroyed.